The subclass that wires up the subtitle detail screen uses names that say nothing about their purpose. The close-tutorial click view is named by a counter, and the retry dialog's two arguments are called level and state, which hides what they carry. I want these to read clearly, with no change in behaviour, so future edits don't misread them.

Today the binding code looks up R.id.close_tutorial_image and, if it is present, sets a click listener that calls closeTutorial(). The local variable is called view_clickable_6, so a reader has to check the id to know which view it is. I want the variable named after the view it holds. The override of showRetryDialog takes an int and a boolean named level and state. It posts a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, and that Runnable calls super.showRetryDialog with both values. I am renaming them to phase and bookmark, which probably match what the base class means by them. That still needs a look at the base declaration. The parameter names don't affect the override in Java, so only the readability changes.

The same cleanup is going on in the Kotlin screen code, where names like boolArray and detailSubtitleContent become expandedRows and holder. These names should follow that style. The one thing to keep right is that the final parameters captured by the Runnable are renamed everywhere they are used, and that they are still passed to super in the same order. A test should confirm two things. Tapping the close image still calls closeTutorial(). showRetryDialog still hands both arguments, unchanged and in order, to the parent method on the UI thread.